When the search summary fragment's view is torn down and recreated, for example on back navigation while the fragment instance survives, follow-change events for coins and exchanges keep reaching adapters from the old view. Observers can also pile up with each recreation. Follow updates should reach only the current view's lists and stop when that view is destroyed.

SearchSummaryFragmentKt subscribes to LiveEventBus for "modify_follow_success" and, in two separate places, "modify_exchange_follow_success", using `this` as the lifecycle owner. The subscriptions probably run during view setup, since each callback captures an adapter built there: coinAdapter, tradeAdapter and platformAdapter. Tying them to the fragment means they outlive a destroyed view. When the view is recreated, a second observer is added while the first still holds the stale adapter. Switching the owner to viewLifecycleOwner ties each subscription to the view it serves.

I keep both exchange-follow observers. The existing comment says the trade and platform lists both register for that key on purpose. The exchange and coin result fragments use the same pattern with `this`, so I change them too. The coin fragment's comment says events stop when the fragment is destroyed, so it needs rewording to refer to the view. A test should recreate the view, post one follow event, and check that each current adapter updates once and the old view's adapters do not.